TileLoader's client setup stores the base client's SSL socket factory in a single-use local variable, which also forces an extra javax.net.ssl import. Other places in the codebase follow the same pattern. The code should read more directly, with identical behaviour.

When TileLoader builds its client config, it copies each setting from `base` onto `clientConfigBuilder`. The SSL setting is the odd one out. It first stores `base.sslSocketFactory()` in a local `SSLSocketFactory` and then passes that variable, together with `base.x509TrustManager()`, to `sslSocketFactory`. The temporary exists only for that one call, and it is the only reason the `javax.net.ssl.SSLSocketFactory` import is there. I will pass the call result straight through and drop the import. Evaluation order stays the same: the factory is still fetched before the trust manager, because Java evaluates arguments left to right.

The same cleanup fits nearby code. ImagePickerAction, LabelPaints, ColorPalette and MapViewport each have one-shot locals that can be inlined. This is purely a readability change, so nothing new needs testing. A build plus the existing tile-loading behaviour is enough to confirm nothing shifted.